In the save-slot screen, the helpers that read each save file (loadInformacaoes0 through loadInformacaoes4) keep their result in a local called id_user. The value is actually the id of the player's club, taken from the third '|' field of the line. The slot-0 label code also uses a team-name local with a stray "0" suffix. These names mislead anyone reading or changing the save code, and they disagree with the new-game save screen. The locals should be named for what they hold, matching the rest of the project, and behaviour must not change.

Each of the five load methods opens its own file: salveiInfo.txt for slot 0 and salveiInfo1.txt to salveiInfo4.txt for the others. Each starts a local int at -1 and reads the file line by line. It splits every line on the escaped pipe and overwrites the local with Integer.parseInt of element 2, then returns it. In onCreate, the slot-0 branch passes that id to findEquipa and puts the returned name on save0 through a local called nome_eq0.

Calling that local id_user is simply wrong. The number is a club id. It goes straight into findEquipa, and the caller stores it in id_eq. Elsewhere the player's club id is already called id_eq_player, for example the field in Choose_mercado and the value the TransferMarket query compares against. The Saves_ng screen is getting the same correction, and its comments already say the field is the club id. Saves should read the same way, so the two near-identical screens stay easy to compare. The "0" on nome_eq0 adds nothing. The slot number is already clear from save0 and loadInformacaoes0, and Saves_ng drops it as well.

I'm limiting this to renames: id_user becomes id_eq_player in all five methods and nome_eq0 becomes nome_eq. While I'm in those lines I'll drop the redundant parentheses around -1 and around the parseInt call. The five load methods are obviously copies of one another, and I could fold them into one method that takes a file name or slot index. That would change the public method signatures and could affect other callers, which I'd have to track down first. It's a separate cleanup, so I'll keep the methods and their names as they are. That keeps this change purely cosmetic and easy to review next to Saves_ng.

Nothing about runtime behaviour should move. The -1 default still comes back when the file holds no lines. The last line still wins, because every line overwrites the local. The split index, the file names, the exception handling and the "file not found(Estrutura_info)" message all stay the same. Renaming a local inside one method can't collide with anything outside it. I still need to check that no other variable named id_eq_player is in scope inside these methods, such as a field on Saves that the new local would shadow. If one exists, its use there needs a second look.

Beyond this class, Saves_ng gets the matching renames across its five slot branches and load methods, including its comments. I should also look at the other slot branches in Saves' onCreate. If they use names like nome_eq0 too, they should be made consistent here so the class doesn't end up half renamed. The other renames planned in related classes, such as the descriptive parameter names in TransferMarket.GK_search and Choose_mercado.abortTransf_txt, follow the same goal. They don't touch this file.

A test should show that behaviour is unchanged. Given a slot file whose last line is like "x|y|7", the matching load method returns 7. Given an empty file it returns -1, and given a missing file it still returns -1 after printing the not-found message. On the screen side, an existing slot 0 should show the name findEquipa gives for that id, the same label as before. Running the same checks against all five slots confirms that the renaming in every copy kept the assignment and the return value correct.